Viewer classes are inconsistent. The header-lookup helper lives in one helper class, while MIME type detection lives in another. The viewer entry method also has different names in different places. Consolidate the viewer helpers into one class and give the viewer factory method one name everywhere, so viewers are easier to write and read.

Right now TextEditor2 overrides loadViewer(Transaction, int) and fetches headers through TransactionUtils.getHeaders. Other viewers use ViewerHelpers for header text, and some name their factory createView. A new viewer author has to learn several helper classes and several method names for one concept. I am adding a single ViewerUtils class with getHeaders and getMimeType, where bit 1 of the flags selects the request side. In this file I only switch the import and the call to ViewerUtils.getHeaders and rename the override to createViewer. The body handling is untouched.

The AbstractViewer declaration has to be renamed in step, or @Override breaks. Every other subclass and caller of loadViewer still needs a look, along with the remaining users of TransactionUtils. A compile is the main check. A test should pin that getHeaders returns request headers when bit 1 of flags is set and response headers otherwise.